The phone input widget in the form builder picks the flag for the selected country through a separate generic flag lookup. Other parts of the client probably use a project-level flag store instead. The widget should show the same small flag icons as the rest of the app, from one source.

Right now `PhoneInputWidget` takes the selected code's `value`, lowercases it, and passes it to `FlagResolver.getFlagResId`. If the result is positive it sets that resource on `mFlagImageView`. Otherwise it falls back to the else branch. The lookup lives in the `unnamed` utilities alongside `ColorResolver` and `KeyboardUtils`. Keeping two flag mappings means they can drift apart, so a country could get a different or missing icon here than elsewhere. I'll switch the call to `FlagsStorage.getSmallFlagIdByCountryCode` from `ru.lorrevio.client.util` and drop the `FlagResolver` import. The small variant suits the compact image view in the input.

I keep the lowercase conversion and the `resId > 0` check. I still need to confirm that `FlagsStorage` expects a lowercase country code and returns 0 or a negative value for an unknown code, so the fallback branch still fires. After that I should check whether `FlagResolver` has any other users before removing it. A test should pin down that a known code gives a positive id and an unknown code takes the fallback branch.